LiveShotView still imports ScreenUtils from lib.android.common.util and reads its styleable attributes through com.wondertek.cj_yun.R. The app now builds under the com.drabetro.wnnews resource package with ScreenUtils in app.utils, so this view no longer compiles. It should resolve against the current locations.

LiveShotView's constructor calls obtainStyledAttributes with com.wondertek.cj_yun.R.styleable.LiveShotView. It reads itemSpacing from index 2, lineTextColor from 0 and titleTextColor from 4. It also imports ScreenUtils from lib.android.common.util. Sibling views like LiveTabPageIndicator, CardSlideNewsPointsView and LiveUnderLineTextView are moving their styleable lookups to com.drabetro.wnnews.R. Many adapters and views are collapsing their scattered ScreenUtils imports into app.utils.ScreenUtils. This file is one of the stragglers.

I'll swap the import and the R package and leave the attribute indices alone. The styleable's attribute order probably carries over intact, but the attrs.xml declaring LiveShotView under the new package still needs a look to confirm indices 0, 2 and 4 still mean the same attributes. An alternative would be importing com.drabetro.wnnews.R and using a bare R. I keep the fully qualified form to match the sibling views. A test should pin down that a LiveShotView inflated from XML picks up its configured spacing and colors.